On the contact screen, the toolbar's end button shows only a "+" icon and no label, so users cannot tell that it starts a new message. The button is shared across screens, and after leaving this screen it stays visible on others, still wired to the contact action. It should carry a clear label here and disappear when the screen is left.

The fragment makes the shared `extraMenuEnd` view on `MainActivity.delegatesHolder` visible. It sets the contact-us title and the `ic_plus` drawable, and its click listener navigates to `sendQueryFormDestination`. The button gets no text, so only the icon tells the user what it does. Nothing in this fragment hides the button again. Because the view belongs to the activity, the button, its icon and its listener probably carry over to whatever screen comes next unless that screen resets them.

I'll set the label from the `ways_contact_new_message` string next to the drawable. In `onPause` I'll clear the text and call `gone()`, so the label and the action go away together. Clearing the text matters: another screen that only calls `visible()` would otherwise show a stale label. `onPause` runs on every way out of this screen, so I prefer it to waiting for `onDestroyView`. The icon and listener stay as they are, so whichever screen shows the button next still has to set its own. A test should check that the button shows the label while this screen is up, and that after navigating away it is gone and its text is empty.